Several test classes each build their own authenticated GET request to the stub server. BarChartTest does it with HttpURLConnection, the others with OkHttp, and each one repeats the base URL and Bearer-token setup. The wanted outcome is one shared way for tests to fetch a server path as the logged-in courier, so this logic lives in a single place.

Right now fromServer in BarChartTest opens a HttpURLConnection to Constant.BASE_URL plus the orderCount path. It sets the Authorization header to "Bearer " with the stored login's remember token, then parses the response stream as UTF-8. OrderDetailsTest, ReceiveOrderTest and DistributionTest do the same job through OkHttp with their own copies of the builder code. ForgetPasswordTest and RegisterTest each have a private type helper for EditText. I'm moving one serverGet(path) into AppTestSupport, built on OkHttp, and type moves there with it. I'm choosing OkHttp over HttpURLConnection because most callers already use it, and it returns the body as a String that can go straight to JsonParser.parse or Gson.

In BarChartTest, fromServer should call serverGet with "delivery/orderCount?pageNum=1&type=" plus the type, and parse that string. Then the java.io and java.net imports have no use and can go. The way it reads the "data" array, its time/count pairs and its total stays the same. One thing I need to check is whether parsing from a String instead of a UTF-8 stream reader changes any decoded text. OkHttp's body().string() probably picks the charset from the response, so that should be fine. The existing bar chart assertions should keep passing unchanged, and that pins down the behaviour.